Session preferences are not reliably written. An update that arrives just as a background write finishes can sit in the queue and never reach storage, and whatever is still queued when the session manager is closed is simply lost. The login count is not stored as a number, so storing it fails. The password is persisted to preferences even though it only needs to live in memory. I want every queued update written, in the order it was queued, including at close. I want the login count stored and read back as an integer, and the password no longer kept in preferences, with any old copy dropped.

Today `update()` adds the pair to `mUpdateQueue` under the queue's lock, then calls `writePreferenceSlowly()` after leaving it. `writePreference()` builds an editor from `mPreference`, drains the queue under that lock, and calls `apply(editor)` once the lock is released. `close()` sets `mPreference` and `mInstance` to null and writes nothing. Key handling is a chain of `equals` checks. `P_LOGINCOUNT` is not among the int keys, so it falls through to `putString` with an Integer, which probably throws a class cast exception. `P_PASSWORD` also falls to `putString`, so the password is stored.

The lost update is a window between draining and releasing the writer. I expect `writePreferenceSlowly()` to start a writer only while `mCurrentUpdateThread` is null. If a writer has drained the queue but not yet cleared that field, a new item can be queued and the start request skipped. That item then waits until some later update, or forever. This still needs a check against `writePreferenceSlowly()`. My fix is to make both halves use the same lock. `update()` will call `writePreferenceSlowly()` inside the synchronized block. `writePreference()` will apply and set `mCurrentUpdateThread` to null before leaving its block. Any item queued after that point then sees no current writer and starts one. Applying under the lock also keeps batches in queue order. I prefer this to adding another flag, because the queue lock is already the point of agreement.

`close()` will call `writePreference()` itself before letting go of the preferences, so queued items are written on the caller's thread. A writer already waiting may wake after close, so `writePreference()` reads `mPreference` into a local and returns if it is null. The login count joins the int keys. For the password, the writer calls `editor.remove(key)`, which also clears a copy stored earlier. `readPreference()` keeps reading it and now gets the empty default, so I update its comment. Where `Session` keeps the password in memory needs a look, so `getPassword()` still works.

Tests should check three things. First, after setting the password and phone, preferences hold the phone but not the password, while `getPassword()` still returns it. Second, a login count sent through `update()` is stored as an int and reads back as 2. Third, a phone set just before `close()` is in preferences as soon as `close()` returns.